Several fully qualified references in SinetTaskRunnable point at classes with opaque names like k_2, o_2, a_2 and c_2. These say nothing about what the code depends on. One of them, the emoji font config lookup, even sits under an unrelated leanback package. The references should use descriptive class names in their proper packages, so readers can follow the futures, Room query, work-cancel and EmojiCompat branches without chasing placeholders.

Right now the runnable's dispatch branches reach into helper classes by placeholder names. Case 8 casts its argument to androidx.concurrent.futures.k_2. The cancel-by-name branch builds its query through androidx.room.o_2.g and hands each id to androidx.work.impl.utils.a_2.a. The EmojiCompat loading branch gets its font config from androidx.leanback.transition.c_2.f, which is odd because that work belongs to emoji2, not leanback. Behaviour here is fine. The problem is that the names hide the roles: a reschedule future listener, a query pool, cancel-work helpers and a downloadable font config.

I'm renaming at the reference sites, not wrapping these calls in local helpers, because the same classes are used from other dispatchers. For example, DispatchingLambda also calls the utils a_2, so those call sites have to move in step. The renamed classes must keep the same member names (g, a, f) and signatures so the argument lists here stay untouched. That includes the SQL text and the bound-argument count of 1. The font-config class moves to the androidx.emoji2.text package, so its declaration and any other callers need updating too. Nothing changes at runtime, so the main check is that the project compiles and that the emoji load still throws the same "EmojiCompat font provider not available" error when the config is null.